The download helpers, `download` and `downloadFile`, build each flow into a local variable and only then return it. `head` uses a `return` inside an expression that is already being returned. This makes small functions harder to read than they need to be. Tidy them into idiomatic Kotlin without changing how they behave for callers.

Right now `download` and `downloadFile` each assign a `flow { ... }.flowOn(Dispatchers.IO)` chain to a local `val flow` and then return it. The variable adds nothing, and its name reuses the name of the `flow` builder it was made with, which is confusing to read. In `head`, the function body is `return try { ... } catch { ... }`, but the try branch also contains its own `return response.use { ... }`. That inner return exits the function directly and skips the outer expression. It works, but it mixes two styles. I'm keeping block bodies with a direct `return flow<...> { ... }.flowOn(...)` rather than switching to expression bodies, so the layout stays close to what is there and the shape is familiar.

For `head`, I drop the inner `return` so that `response.use { response.headers().toMultimap() }` becomes the value of the try branch. The catch branch still logs and yields `null`. The return types, the request headers, and the `emit(null)` fallbacks stay as they are, so callers need no changes. Any test should only confirm that `head` still returns the header multimap on success and `null` when the call throws.